The bottom sheet of track clusters reports a row tap through a callback named for "liking", and its parameter is called tripId. Neither name matches what happens, which is opening a track. The callback and its argument should be named for selecting a track, so readers and subclasses aren't misled.

Right now BottomSheetTracksAdapter declares an abstract onLikeClicked(String id, int position). Each row's click listener calls it with the row's id and captured position. BottomSheetDialog overrides it, receives a tripId, and forwards it with its geoPointType to onItemClicked.onClick, ignoring the position. Nothing here likes anything. The name is just wrong, and "trip" doesn't match the adapter's track vocabulary. I'm renaming the abstract method to onTrackClicked, along with the call in the click listener and the class doc comment that mentions it. In the dialog, the override becomes onTrackClicked(String trackId, int position), and I'm updating its comment to match.

This is a rename only. The value passed outward and the unused position stay as they are, and so does the stale-position caveat. Because the method is abstract, any other subclass of BottomSheetTracksAdapter stops compiling until it is renamed too. I should search the project for other overrides and for any remaining onLikeClicked references. A test should confirm that tapping a row still delivers the same id and geoPointType to onItemClicked.